In the data-binding implementation for the MAC support ticket bottom sheet, the locals that hold raw values read from the ticket model have names like priorityBinding and problemBinding. These sit next to the computed display strings such as priorityText, so a reader can easily take them for binding objects, or confuse the raw value with its display text. The local names should read consistently as "value taken from the binding model". The display behaviour must stay exactly as it is: "Select" placeholders for priority and problem, and exception-text fallbacks for complain number and remarks.

The method reads the ticket model into a local named binding, along with mException and mButtonName. It then pulls four raw strings off binding into priorityBinding, problemBinding, complainNumberBinding and remarksOrCommentBinding. When the model-or-all mask 0x11 is set, priority and problem become "Select" if they are null or empty. Complain number and remarks-or-comment fall back to exception when they are null or empty, and a null model leaves both raw values null.

The trouble is only in the naming. The suffix "Binding" sits on plain String locals in a method where binding is itself the model object, so priorityBinding reads as if it were some kind of binding. Flipping the order to bindingPriority, bindingProblem, bindingComplainNumber and bindingRemarksOrComment makes each name read as "the priority from binding". That matches how the values are fetched, through binding.getPriority() and the other getters. It also keeps them clearly apart from the priorityText family.

I could have dropped the prefix and used names like priority or problem. But those would blur the line between the raw model values and the computed text, and the Text locals already claim the bare field names with a suffix. I also considered renaming the Text locals. That would touch more lines than needed and does nothing for the actual confusion. So I rename the four raw locals everywhere they appear: the declarations, the getter assignments, and the conditional expressions. Everything else stays as it is, including the 0x11L check, the null checks, the isEmpty fallbacks and the comments. These are method-local variables, so nothing outside this method refers to them. I still need to make sure no other use of the old names remains in the rest of the method.

Behaviour must not change. Any existing binding test should keep passing unchanged. It should cover a null model, which gives "Select" for priority and problem and the exception text, possibly null, for the other two fields. It should also cover empty strings, which take the same fallbacks, and non-empty values, which pass through as they are.